The priority-queue factory in ExtendBackUpJobQueue builds its queue into a temporary local variable and then returns that variable. The same redundant pattern appears in the base LocalJobQueue. The factory should return the queue directly, so the code reads more simply and its ordering behaviour stays exactly as it is.

Today createPriorityQueue in ExtendBackUpJobQueue builds a PriorityBlockingQueue sized by maxJob into a local named priorityQueue, then immediately returns it. The anonymous Comparator casts each Runnable to ExtendLocalJobQueueTask. It orders by create time with the newest first, and equal times fall back to hashCode. The local variable adds nothing, so I return the constructed queue directly.

I am not touching the comparator body, so ordering, the tie-breaking, and the cast assumptions stay as they are. This includes the case the comment notes, where two tasks with the same time and the same hash compare as equal. The same cleanup belongs in the base LocalJobQueue factory, its validateRunningCount, and the needless String.valueOf wrapping in LocalJobQueueTask, so I do those together. The behaviour does not change, so no new test logic is needed. Existing tests on queue ordering should pass unchanged, and a check that newer tasks are dequeued first would confirm it.